In the unit picture-news screen, newly loaded items are appended to the list backing the RecyclerView from a background thread. Only afterwards is the adapter notified on the UI thread. This can cause inconsistency crashes or wrong rows while scrolling. The list should change only on the UI thread.

Right now the loaded-data callback loops over object.getNodes() and adds each bean to the shared list on whatever thread it runs on. Then it posts a Runnable through activity.runOnUiThread that only calls appCommonRecyclerAdapter.notifyDataSetChanged(). Between those two steps the RecyclerView can lay out or scroll against a list whose size has already changed without any notification. That is the classic cause of "inconsistency detected" crashes, and it is also a plain data race on an unsynchronized list.

I'll capture the nodes list in a final local and move the append loop into the same Runnable, just before the notify. Mutation and notification then happen together on the main thread. Locking the list would not be enough, because the adapter reads it on the main thread. The early return above still runs first. A test should check that the list size changes only on the main thread.